In the trades list, a row whose type is null currently throws. The exception is caught, so that row keeps whatever text and colour it showed before, even though its count, price and time are present. Such rows should still display normally, and a null type should show as a sell.

In the adapter's getView, each row is filled inside a try block. The count, price and time are set first. Then the type is compared with getType().equals("0"). When getType() returns null, that call throws. The catch stops work on that row, so the type label and its colour stay as they were in the recycled view. That can leave a stale "买入" in green next to fresh numbers. The comment above the try even names a null type as the expected cause.

I'll swap the comparison to "0".equals(getType()). A null type then falls into the else branch and shows as a sell in red, which matches the rule that anything other than "0" is a sell. I prefer this to a separate null check because it is a one-line change that keeps that rule in one place. The try/catch stays for other bad data, and I'll drop the null-type example from its comment, since that case no longer throws. A test should bind a row with a null type and check that it reads "卖出"-style sell text in red, not the recycled values.